The quick-login UI configuration sets its colors with raw hex literals such as 0x00000000, 0xffffffff, 0xFFFFFFFF and 0xff000000. They are used for the close button's background, the status bar, the masked phone number and the login button text. Even the same white is written in two different casings. These should read as named colors, so a maintainer can tell at a glance what each value is and the file stays consistent. Rendered appearance must not change.

Today QuickLoginUiConfig passes ARGB integers directly. The close button image gets a background of 0x00000000, which is fully transparent. The UnifyUiConfig builder gets 0xffffffff for the status bar, 0xff000000 for the masked number and 0xFFFFFFFF for the login button text. Nothing is broken. The problem is readability: a reader has to decode the alpha byte to know 0x00000000 means transparent, and white appears in both casings.

I'll replace these with the Android framework constants Color.TRANSPARENT, Color.WHITE and Color.BLACK. Their values are exactly 0x00000000, 0xFFFFFFFF and 0xFF000000, so behavior is unchanged. One alternative is defining entries in a colors.xml resource and resolving them with ContextCompat.getColor. That would add resources and context lookups, and it is more than this cleanup needs, since these are plain system colors rather than brand colors. Private constants in the class would just rename what Color already names.

The file needs an import of android.graphics.Color, which I should check is present along with the ImageView and RelativeLayout imports. I'm leaving the other builder calls as they are, including the sizes, offsets and button text. A test, if any, would assert that the built UnifyUiConfig reports the same status bar, mask number and login button text colors as before. A visual check of the login page would confirm the close button background stays transparent.